In the search-results list of users, the first header's "more" link depends only on the username group. So when the first group shown is the web-name or uid-code group and it has three or more rows, "more" never appears. The link should follow whichever group is shown first.

In the adapter for the search results, when position is 0 the head holder's moreTv is shown only if lastResult.data.ddusername.data.size() is at least 3. The comment says the rows come in the order fillList adds them. Because of that, the first header belongs to the first group that has rows: ddusername, then webname, then uidcode. If the username group is empty, the first header actually belongs to webname, or to uidcode. Its "more" visibility is still decided by the empty username list, so it is always hidden.

I'll choose the first non-empty list in the same order and compare its size against 3. If all three lists are empty, the check falls through to uidcode, which is empty, so "more" stays hidden. That is fine. I still need to look at the headers at other positions in case they make the same assumption. A test should use empty usernames and three web names, and expect "more" on the first header.